The channel "contact" menu action in the section view passes the raw profile section link straight to the contact flow, even when that link is not usable. Contacting a channel should only start from a valid section link and should otherwise do nothing. Separately, callers need an easy way to reach the toolbar in a section view's content layout, when that layout has one.

Today, for `R.id.menu_channel_contact`, the code reads `section.meta.profileSectionLink` and calls `SocialHelper.contactChannel` with it whenever it is non-null. A non-null link is not necessarily a usable one. Other places in the code already turn sections into usable links with `toValidSectionLink()`, for example the snackbar helper that opens a section. So I'll convert the profile link the same way and call `contactChannel` only when that yields a value; if the link is null or cannot be made valid, nothing happens. That means importing `flipboard.model.toValidSectionLink`. I still need to check that `contactChannel` accepts the converted type.

Other code also needs the toolbar inside `contentView`. I'll expose a nullable `toolbar` property that looks up `R.id.toolbar` each time it is read, because some layouts have no toolbar. Tests should cover three cases: a valid link reaches `contactChannel`, an invalid or null link is ignored, and `toolbar` returns null for layouts without one.